Every network call in the presenters is held back by a delay read from `PreferenceKeys.version`. That name suggests an app or data version, not a number of seconds, so readers misread what the delay is. The delay value should live under a name that plainly says it is the per-request delay in seconds, and every presenter should use it.

Today each presenter pipeline, here `loadLatestEvents` and the paged `fetchEvents` call, does `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn`/`observeOn`. The value really is a response delay in seconds, yet its name reads like a version field. Someone could bump it thinking it is a version and stall every request, or remove it as an unused version. The nickname presenter's comment also spells out the delay in terms of `version`. I want a name that states the unit and the purpose, such as `requestDelaySeconds`. I will keep its current value and its type, so RxJava's `delay` behaves exactly as before, including passing errors through without waiting.

The work is a rename, not a logic change. The constant changes in `PreferenceKeys`. Every `.delay(...)` call site changes with it, across the events, follow, policy, project, fans, news, comment, grade, collect, feedback, login and account presenters, and that comment is updated too. I still need to search the project for any other reader of `version` that really did mean a version, so I don't rename it under them. A test should check that the delay constant keeps its old value.